The main screen has three faults. Every tick and the final sound create a new MediaPlayer, and the old ones are never released, so players pile up during a countdown. After completion the indicator blinks, and that blink keeps running once the screen is closed. A touch on the action button that the system cancels, rather than one the user lifts, is treated as a tap, so it can start the timer unasked. I want finished players freed, the blink stopped when the screen goes away, and only a real lift counted as a tap. The main-screen tests should check all three.

The main-screen test today asks the sound helper for a supplier of resource ids. It then checks only that the tick sound appears somewhere and that the final sound comes last. Those ids cannot show whether a player was released, because they drop the player objects. The test therefore has to hold the shadow players themselves, in creation order, and read each one's state. I am changing the shared helper to return the live list of ShadowMediaPlayer. The service test uses the same helper, so it moves over too and reads getSourceResId from the entries it needs.

In the completion test the "Quick" preset is 2 seconds with tick sound on. I expect exactly three players: the one the service already holds before the start, one tick, and the final sound. The service timer task currently stops a playing player but then simply replaces it, and setState does the same before the final sound. Each must call release before the replacement is created. The test pins the count at 3, checks the ids at positions 1 and 2, and requires the first two to be in ShadowMediaPlayer.State.END. I leave the last one out, since nothing comes after it to release it.

For the blink, the test needs the activity's lifecycle, not just the activity, so I keep the ActivityController in a field. After the existing lamp checks the service is ready again. I tap the action button once more and wait 1500 ms so the run completes and the blink starts. Then I pause, stop and destroy, record the indicator image, wait 600 ms and require the same image. A blink still running would probably have flipped the image in that time. The activity's onDestroy will set the indicator to off, which per its comment ends the blink timer. I am not checking the timer's internals. The visible image is what the user sees, and it is what proves the timer let go.

The touch handler lets ACTION_UP and ACTION_CANCEL share one branch. A view that is still pressed calls onClickHandler in either case. The fix keeps the shared branch so the pressed state is still cleared, but makes only the UP path click. In the drag test, after the existing up has left the state at STATE_READY, I send a down at 60,10 followed by a cancel. The state must still be STATE_READY.

A few related things need care. Completion is posted to the UI thread while the timer runs on its own thread, and the activity may unbind in between. The posted runnable must tolerate a missing activity, and setState and the tick should not interleave, so a tick that arrives after a pause or reset is dropped. The service test covers the unbind case separately. In the running state, focus also goes to the action button instead of the reset button that was just disabled.